Every `getSharedPreferences` call in the map activity, and in the login screen, the marker loader and the other screens that share the same stores, passes a bare `0` as the mode. A reader has to remember what that number means, and lint flags it. The calls should name the intended private mode explicitly, so their intent is clear at a glance.

Behaviour must not change. Login data, membership URLs, the towns list, the saved camera position and the cached task and crew IDs must still be read and written exactly as they are now.

The map activity opens its preference stores in many places: `initDefaultModules`, `onCreate`, `getMemberData`, `getMarkerData`, `postDataRouteInfo`, `postData_createServiceRequest`, `checkAddressInTownship`, `logout`, the camera-change handler that saves `pickup_latitude`, and several AsyncTask inner classes. Each one calls `getSharedPreferences(name, 0)`. The names are `login_data`, `membership_data`, `user_data` and `TASK_IDS`. The `0` is the mode argument. It works, but it hides the intent behind a magic number, and the same pattern repeats in `LoginActivity`, `GetMarkers` and the crew and service-task screen.

`Context.MODE_PRIVATE` has the value zero, so I replace each literal `0` with that constant. The resulting files and their access are identical to today. No stored value changes shape, name or location, and a user who is logged in before the update stays logged in after it. This is purely a readability and lint cleanup.

I could centralise the store names and mode in one helper that returns the right `SharedPreferences`. The code suggests it, since the same two-line lookup of `memberKey` and `member_url_web_services` appears in almost every method. But that would touch method bodies and call sites across several files, and it mixes a behaviour-free rename with a structural refactor. I keep this pass to a one-token substitution per call, so it can be reviewed by eye.

Some odd spots stay as they are, because reshaping them is out of scope:
- In a couple of places a variable named `loginPreferences` actually holds `membership_data`.
- Some `getString` results are discarded.

The inner AsyncTasks call `hwmMapActivity.this.getSharedPreferences`. `MODE_PRIVATE` is a static constant on `Context`, so it resolves the same way there. The one thing to confirm is that each touched file imports `android.content.Context`. The activity and `GetMarkers` probably already do, since they hold context references, but each file still needs a look so nothing fails to compile.

The sweep has to cover every file that opens these stores, not just this activity. All readers and writers should use the same spelling so the next search for a literal mode comes back empty. I also want to catch the `CREW_IDS` store and any other store names in the remaining screens. I will grep the whole project for `getSharedPreferences(` followed by a numeric literal, including the no-space form `"login_data",0` that `LoginActivity` uses in `saveLoginInfo`.

A test should pin down that nothing moved. A value written through `LoginActivity.saveLoginInfo` should still read back in the map activity via `login_data`. `member_url_web_services` saved by the login flow should still reach `getMarkerData` and `GetMarkers`. `logout` should still clear `login_data` and the membership URL keys. A simple instrumented round-trip across those stores covers it. A lint run should also show no remaining literal mode arguments.